The edit-and-save test finds the editor's Text and Filter tools by reading the same string resources the app uses to label them. If a label's wording changes, the test still passes. The test should find tools by the words a user actually sees.

Right now the local helper `tool` inside the edit-and-save test takes a string resource id. It resolves the id with `activity.getString` and clicks the first child of `rvConstraintTools` whose `txtTool` text matches. Because the expected value comes from the same resource that fills the label, the comparison always agrees with itself. It proves only that some tool has that label, not that the label reads "Text" or "Filter". Other journey tests already pin visible wording, such as the literal "Something went wrong" toast, so this test is the odd one out.

I will change `tool` to take a plain `String` and call it with "Text" and "Filter". The flow after each click does not change. The text dialog gets "Garden", and the filter list is awaited and its second entry clicked. The test should fail if either label's English wording changes. It would probably also fail under a non-English locale, which is acceptable because the suite pins English text elsewhere.